Navigation calls in the room list screen use a different builder vocabulary from the rest of the app. Opening the create-room screen and channel settings uses one target setter, while chat room info, user info and unknown user info use another. The per-fragment setup callback also has its own name here. Other screens use their own, different vocabulary again. This makes call sites hard to read and compare, and every new screen adds to the confusion. The room list should open the same destinations, with the same tags and the same per-fragment setup, through the single transaction-style vocabulary the rest of the app is moving to.

Today every navigation in RoomListFragment starts from navigationManager.beginTransaction() and ends with commit(), but the target is chosen in two ways. The create-room FAB and the channel settings path call setReplaceTarget. showChatRoom, showRoomType and showContactRoom call setTarget. The fragment setup is passed through setFragmentInitializer. Other screens in the app describe the same operation differently: newNavigation().setFragment(...).setProcessor(...).navigate(), or newRequest().setFragment(...).setProcessor(...). CallLogFragment subscribes with register/unregister. Nothing here is broken at runtime. The problem is that a single operation, "replace the content with this FragmentInfo, tag it, and run this callback on the fragment", has several spellings.

I want one vocabulary everywhere: beginTransaction(), then replace(FragmentInfo), then setTag, then setFragmentProcessor, then commit(). I could keep setTarget and setReplaceTarget as aliases. That would leave the ambiguity in place, though, because a reader would still wonder whether setTarget means something other than replace. Before I collapse both onto replace, I still need to check that setTarget really resolved to a replace in the navigation manager. If it did an add instead, then chat room info, user info and unknown user info would change back-stack behaviour. ChannelAdminFragment shows the pattern for the exceptional case: it keeps an explicit setBackStackStrategy(FragmentInfo.BackStackStrategy.ADD) next to replace. So a call that needs add semantics should say so through that call, not through the name of the target setter.

The callbacks keep their two-argument (fragment, info) shape, so the lambda bodies stay as they are. Those bodies are the ChatRoomInfoFragment cast with setChatRoom, the UserInfoFragment contact setup, the UnknownUserInfoFragment display name and contact type, and the Bundle carrying CHANNEL_ID. The tags stay the same too: room id, user id, item title and channel id. The same migration has to happen in ChatsListFragment, ChannelAdminFragment, CallLogFragment and the other callers, where register/unregister become addFragmentProcessor/removeFragmentProcessor. Otherwise the old builder methods can't be retired.

A test should confirm that each entry point still reaches the expected FragmentInfo with the expected tag. It should check that the processor runs against the created fragment: for channel settings, the fragment's arguments must contain CHANNEL_ID equal to item.title. For showChatRoom, the fragment must receive the room. A check that pressing back after opening chat room info or user info behaves as before would catch any semantic difference between the old setTarget and replace.